On the blog article screen, the spacing between items in the related-articles list and in the tags list keeps growing every time the article reloads, for example on each swipe refresh. The spacing should stay the same no matter how often the content is refreshed.

Right now, each time an ArticleAction arrives, the related-articles RecyclerView setup calls addItemDecoration with a new SpacingItemDecoration built from the 8dp space and 4dp padding values. The tags block does the same for tagsRv with a 4dp spacing whenever getTags() is not empty. RecyclerView stacks decorations, so every reload adds another set of offsets and the gaps widen. The existing comments even say so.

The simplest fix is to add a decoration only when itemDecorationCount is 0. I could move the setup into onViewCreated or remove the old decoration before adding a new one, but both need wider restructuring or a saved reference. The guard keeps everything where it is. It assumes neither list has another decoration from somewhere else, which probably holds. I'll also update the comments to match. A test should refresh the article several times and check that each RecyclerView ends up with exactly one item decoration.